The favorite-button click handler no longer builds because the type of the `actions` list it reads from the fragments has changed. The favorite action must keep working as before: find the first "myFavorite" entry and read its "ActionName".

The handler walks `fragment.actions` and, inside it, `cpFragment.actions`. It assigns each element straight to a `HashMap<String, String>`, then reads "type" and "ActionName". The element type of `actions` is probably being widened as part of the wider renaming in this refactor, so those two assignments no longer compile. I could retype the locals as a general map and convert every value I read. I could also restore the old declaration on the fragments, but that would touch every other reader of `actions`. The smallest fix is a raw `(HashMap)` cast at both call sites. It keeps the lookup logic and the return-after-first-"myFavorite" flow as they are, at the cost of an unchecked warning.

The cast has edge cases. If an element is not actually a `HashMap`, the cast fails at run time. If "type" holds a non-String value, the failure happens at the String assignment instead. A missing "type" still throws on `equals`, as it does now. Other code that reads `actions` still needs checking. A test should confirm that a click on a fragment whose actions include a "myFavorite" entry still picks up that entry's "ActionName".